Attribute statistics and classify-field bookkeeping have several defects. A variance statistic runs on into the standard-deviation handling, so its settings and title come out wrong. The class-field name map gets out of step with the native class fields. A failed append leaves a stray native field. Deleting by number leaves a stale name, and updating with a new name never records it. The section and single-value getters also accept an index equal to the count. Variance should be handled on its own, the map and native fields should always agree, and out-of-range indices should return null.

In the statistic-type switch, the variance handling sets dstFldType per source field type. For date, bool and string it sets fldUnknown, and otherwise fldDouble. Each of these branches also appends a fixed suffix to statFldTitle. Then, as the Chinese comment says on purpose, there is no break, so control falls into the SDeviation case. That case runs its own switch over srcFldType on top of what variance already set. A variance field therefore gets the standard-deviation processing as well, and it is titled and typed as if it were one. The fix is to end the variance case with a break and to drop those suffix appends from the variance branches, so each statistic owns its own result. Whether variance then needs a title of its own somewhere else still needs a look. I would not keep the fall-through and undo its effects afterwards, because that is harder to follow and easy to break again.

The class-field map classFieldNos is meant to mirror the native class fields, but three paths let them drift. When the native call fails in the append path, the name comes out of the map, but the native field made for i16FldNo stays behind. I'll call deleteClassFld(i16FldNo) there too, so a failed append leaves nothing in either place. The delete-by-number overload removes only the native field, while the String overload also cleans the map. A later append with the same name is then probably refused as a duplicate, or it points at a dead number. I'll remove the entry only when deleteClassFld succeeds, by removing the value classFldNo from classFieldNos.values(). That way a failed native delete does not lose a name that still exists. Searching by value is fine since numbers should be unique per name.

The update path appends a new class field for an unregistered name but never records it, so later lookups by name miss it. I'll put the name and i16FldNo into the map only when jni_UpdateClassifyInfo returns a positive value. For a name that is already registered, this just writes the same pair again, which does no harm.

The two per-index getters, one for Class_Sect and one for Class_OneVal, reject i16Idx > getCount(). That lets i16Idx equal the count reach native code, one past the last valid entry. Changing the check to >= makes the bound exclude the count, and an index equal to the count now returns null. Negative indices and the wrong mode are still refused as before.

Tests should check several things. A variance statistic on a numeric field should get its result type from the variance handling alone, not the standard-deviation one. A forced failure in the append path should leave neither a map entry nor a native field. Deleting by number should allow a fresh append with the same name. Updating with a new name should make that name resolvable to the new number, and a failed update should not record it. In both getters, an index equal to getCount() should return null, while count minus one still returns data.